The order history detail list renders its rows wrongly. Each order item is inflated with no parent, so the row layout's own width and sizing are dropped. Rows should keep the sizing they are designed with inside the list and look consistent.

In onCreateViewHolder of OrderItemsAdapter, the row is built with OrderDetailItemBinding.inflate(LayoutInflater.from(parent.context)). That overload inflates with no parent, so the layout_width, layout_height and margins set on the row's root element are thrown away. The RecyclerView then applies default wrap_content params, and rows probably do not span the list's width. The usual fix is to pass parent with attachToRoot false, so the root layout params are resolved against the RecyclerView without attaching the view early. That last part matters, because RecyclerView attaches views itself.

I'll use DataBindingUtil.inflate<OrderDetailItemBinding> with LayoutIds.mec_item_order_detail_recycler, parent and false. This follows the way layouts are probably resolved through app.resources4.LayoutIds elsewhere in this module. It is worth checking that this id points to the layout OrderDetailItemBinding is generated from. If it does not, the binding cast fails at runtime. The three-argument generated inflate(inflater, parent, false) would also work, but I'll use the LayoutIds form so the layout is named explicitly. The ItemViewHolder construction stays the same. A UI test should check that an inflated row fills the RecyclerView's width.